The credits store fragment (积分商城) no longer builds against the project's current utility, listener, status-bar and refresh-layout APIs. It still refers to the old `util` package, the old click-listener class and unreadable method names. It also has a behaviour bug. Pulling to refresh, or coming back from a screen that returns result code 5025, reloads page 1 and appends it to the products already shown, so the grid fills with duplicates. I want the fragment to compile again, and both reload paths to show only the fresh first page. Load-more should keep appending, and tapping a product should still open the item that is on screen.

Today `loadGifts` only ever appends. On a non-empty response it calls `adapter.addData` and `notifyDataSetChanged`, and the comment there says only `applySort` clears the list. `onRefresh` resets `page` to 1, puts page 1 into the shared `params` map and calls `loadGifts`, so the first page lands on top of everything already loaded. The `onActivityResult` branch for result code 5025 does the same: page 1 is appended to a list that already holds it. The item click handler indexes `adapter.getDataList()` with the holder's adapter position, and the comment says that is only valid while the list matches the screen. Duplicates don't break that mapping, but they are plainly wrong to the user.

The fix is to empty the adapter before the page-1 request on both paths, the same way `applySort` probably does already. I'll call the adapter's `clearData` in `onRefresh` and in the 5025 branch, and I still need to check that it is the same call `applySort` relies on. I could instead have `loadGifts` replace rather than append whenever the requested page is 1. I prefer to keep `loadGifts` append-only, because `onLoadMore` shares it and its contract is stated in a comment. Clearing at the call sites keeps the rule that whoever starts a fresh first page empties the list. I'll update that comment to name all three places that clear.

There are edge cases. Between the clear and the response, the list is empty. If the request fails, it stays empty until the next refresh. The success path only calls `notifyDataSetChanged` when products come back. So if page 1 is empty, the RecyclerView may still be showing old rows that are no longer in the data list, and a tap there would index past the end. I need to check whether `clearData` notifies the adapter itself. If it doesn't, an empty first page is a real hazard. Load-more is untouched: it still increments `page`, copies it into `params`, and appends.

The rest of the work is getting the file to compile against the current names. The imports move from `util` to `utils`. The click listener becomes `RecyclerItemClickListener`, attached through `addOnItemTouchListener`. The position comes from `getAdapterPosition`. The decoration uses `addItemDecoration`, and the sort path scrolls with `scrollToPosition(0)`. The class now implements `CanRefreshLayout.OnRefreshListener` and `OnLoadMoreListener`, so `j()` becomes `onLoadMore()`. The completion calls become `refreshComplete` and `loadMoreComplete` in both the error and success callbacks.

`StatusBarUtils.setStatusBarColor` becomes `setColor`, in `createRootView` and in `onHiddenChanged`. The visibility hook becomes `onVisibleChanged`, which matches what the profile fragment now overrides, so the base class signature has probably changed. The home fragments are going through the same renaming, so I'll keep the names consistent with them.

A test should pin down the following. Pulling to refresh twice leaves the adapter with exactly one page of items. Returning with result 5025 does the same. Load-more after a refresh grows the list by one page. Tapping an item after a refresh opens the product at that position in the fresh list. I'd also cover an empty first-page response after a refresh, to see what the grid shows and that a tap cannot throw, and check that both completion callbacks still fire, so the refresh spinner stops on success and on error.